When looking up a summary by name and interval, whether to check that it exists or to fetch its definition, a failure that is meant to reach the user as a message cannot be raised. The callers then get only a generic service error. Both lookups should be able to report such user-facing errors directly.

In the summary configuration service interface, summaryExists declares NullPointerException and SummaryServiceException, and findSummaryDefinition declares only SummaryServiceException. Both look a summary up by name and interval on a given Connection. Because UserMessageException is a checked exception that the contract does not allow, any implementation that hits a condition the user should see has to wrap it in SummaryServiceException or swallow it. The fix I want is to add UserMessageException to the throws clause of both methods, rather than folding it into the parent service exception, so callers can tell a user-directed message apart from an internal failure.

Widening an interface's throws clause breaks every caller that does not already handle the new checked exception. I still need to go through the implementations and all call sites of these two methods, probably including the engine and the command-line paths, and catch or redeclare the exception there. UserMessageException may also need an import in this interface. A test should show that a user-level failure in either lookup reaches the caller as UserMessageException and is not wrapped.